The local video queries should release their cursors reliably. A cursor that is null because a query failed, or one that is already closed, must not cause errors or a second close. The video lists and single-value lookups should keep working whatever state the cursor ends up in.

Both query paths in LocalVideoProvider open a cursor inside a try block. They catch any Exception and print its stack trace, then hand localCursor to IoUtils.closeQuietly in the finally block before returning. How that helper treats a Cursor still needs a look. It probably goes through a generic Closeable path that does not check whether the cursor is already closed. I want cursor cleanup that handles cursors on their own terms. It should skip null and should not call close on a cursor whose isClosed already reports true.

I am putting this in a new utility, IoUtils2. It gets an explicit closeQuietly(Cursor) overload next to Closeable-based close and closeQuietly. Overload resolution will then pick the cursor version at both call sites, and I leave IoUtils alone for its other callers. Here only the import and the two finally blocks change. Other users of IoUtils may want the same move, but that needs checking. A test should show three things: a null cursor passes through without throwing, an open cursor gets closed exactly once, and an already-closed cursor does not get a second close.